The apartment test helpers in the CollegeApartment package have cryptic names such as Apa, Apc and Apd, so tests that call them are hard to read and the helpers are hard to find. They should have descriptive names, and every test should keep working unchanged.

In this test, listModeKeepsTheFloorPickedInThePopup opens the activity through HouseManageFloorActivityTest.open, clicks right_text, and then calls Apd.tap on the popup's listView at row 1. The helper classes are probably named Apa, Apc and Apd with no pattern, and readers can't tell what each one does. I'm giving them names that say what they hold. Apd becomes ApartmentKit, since it has tap, bean, toast and sortReplaced. Apa becomes ApartmentUser, since it has signIn. Apc becomes ListColumns, since it has column.

This is a plain rename, and no behavior changes. The helper classes need renaming, and every caller needs updating. That includes the fully qualified use in HouseManageFloorActivityTest, the tests for the floor and door-lock screens, and probably others I still need to search for. A leftover reference breaks compilation, so that is the check. After that, the existing tests should pass exactly as before, and no new tests are needed.